The loan closure repository names its two operations getClosureDetails and confirmClosureDetails. These names do not say which product they act on, and they sit oddly next to the other closure repositories. They should say loan closure explicitly, in line with the naming cleanup going on across repositories.

In LoanClosureRepositoryImpl, getClosureDetails and confirmClosureDetails each take the remote data source's flow. They map every emitted GFData lazily with LoanClosureDetailsMapper or LoanConfirmClosureMapper. The generic names are easy to mix up with KmhClosureRepository's confirmClosure and similar methods. Other repositories are being renamed in the same pass, for example postAgreements to fetchAgreements and getToken to fetchToken. I'll rename these two to getLoanClosureDetails and confirmLoanClosureDetails. Their signatures and bodies stay exactly as they are. I'll leave the data source methods, which keep getClosureDetails and confirmClosureDetails, since renaming them would widen the change without adding clarity at this layer.

These are overrides, so the repository interface has to be renamed to match. Every use case or view model that calls these methods probably needs updating too, and I still need to look for those callers, along with any fakes or mocks in tests. Behaviour must not change. A test should check that each renamed method still forwards the request to the matching data source call and emits the mapped model for each GFData.